The colour scheme's text-colour fields are being consolidated, and every screen has to follow. The name shown under a present profile still reads the old text-colour field. It should take its colour from the consolidated primary text colour, the same one the other screens use. If it doesn't, it won't build or will drift from the rest of the UI.

In this lambda the name is rendered through TextComposable2.render with a style from ColorMath.regular(19, …). The colour depends on whether a profile exists: if profile is null it uses AppColors.mutedText, and otherwise it uses AppColors.current().textColor. The scheme fields are being renamed together across the codebase. Elsewhere text becomes textPrimary, primaryTextColor becomes textPrimary, secondaryTextColor becomes textSecondary, and surfaceColor becomes surface. So textColor here probably has to become textPrimary as well, or it stops matching the scheme.

I'm only swapping the field reference. The null-profile branch still uses mutedText, and the size 19, the padding and the other arguments stay as they are. I don't reinterpret the mapping, because textColor was the scheme's main body-text colour. A check should confirm two things: a present profile renders its name in the scheme's textPrimary, and a missing profile still renders it in mutedText. Any remaining references to the old field names still need a look across the project.